Across the app, TextWatcher callbacks on input fields use meaningless parameter names such as i, i1, i2 or p0–p3. In Account2Activity the phone, password and button-enable watchers are like this. A reader cannot tell which integer is the start offset, the old length or the new length without opening the Android docs. The parameters should carry names that say what they mean, with no change in behaviour.

In Account2Activity three TextWatcher implementations have placeholder integer names. These are the listener on inputPhone, the one on inputPwd, and the shared textWatcherForBtnEnable. Each one's beforeTextChanged and onTextChanged take i, i1 and i2. The bodies of those two callbacks are empty here. The work happens in afterTextChanged, which already names its parameter editable. So nothing reads the integers today. That is exactly why the bad names have survived, and why renaming them is harmless. The trap is that the two callbacks use different orders. beforeTextChanged is (start, count, after), and onTextChanged is (start, before, count). Copying one signature onto the other would put "count" in a different position and mislead the next person who adds logic. I will follow the framework's own names exactly for each method and keep sequence as the CharSequence name this file already uses.

In Kotlin an override may rename parameters. The only warning is for named-argument calls through the supertype, and nobody calls these directly. The same cleanup goes to the other watchers in the app, including GongPengFragment, RegVisitActivity and Coach3DoveSearchTipDialog. Where a body used p0, that reference has to move to the new name. No test should change outcome. A build plus the existing input behaviour on the phone and password fields is enough to confirm nothing shifted.